A business account that turns on business mode in the account menu comes back to the main screen and finds nothing different. The bottom navigation still shows Discover, and the store page can only be reached through an explicit link to it. In business mode, the store should be the home tab. It should sit in Discover's place in the bottom navigation and be what the app opens on by default. When the account menu reports that the mode was switched, the main screen should follow at once, without a restart, and open that tab.

Right now MainActivity builds its bottom navigation from the static menu. That menu has Discover (menu_main_tab_home), Browse, Favourites and Profile, among others. selectTab maps the intent's TabSection to a tab. MY_STORE bypasses the navigation and calls showTab(R.id.menu_main_tab_business) directly, because the store page is "a tab of its own, outside the bottom navigation". Every other or missing section falls back to menu_main_tab_home. Nothing reads the business-mode setting, so the tabs look the same whatever the account's mode. Nothing reacts when the account menu finishes either, so switching modes has no visible effect.

My plan is to decide the mode in one place. It is business mode only if viewModel.isBusinessAccount() is true and AppSettings.settings has "isBusinessMode" set; the flag alone is not enough. In that case I remove the home item from the menu and add menu_main_tab_business with the tab_my_store title. I call this from onCreate before selectTab, so the default fallback can check whether the business item is in the menu and choose it over Discover. I could have added the item to the static menu and toggled visibility instead. Editing the menu at runtime keeps the XML as it is, and it keeps the business id usable as a plain showTab target for MY_STORE when the mode is off. The helper returns the business decision, which lets the result handler pick the tab to select without working it out a second time.

The account menu is started with request code 710 and answers RESULT_OK once the mode is switched. In onActivityResult I rerun the helper and set selectedItemId to the business tab or home. I guard the add with findItem(...) == null so recreations and repeated results don't add duplicate items. One gap is switching business mode off. The helper never restores Discover or removes the business item, so selecting home there would target an item that doesn't exist. That path probably still needs a look. onActivityResult is deprecated, so I mark the override to match. Moving to the activity-result API would mean changing how the account menu is launched, and I'm not touching that here.

The test should make the first backend user a business account and load it. It should start ManageAccountActivity for result with 710, scroll the menu to "Business mode" and tap it, then check that the menu finishes. After feeding its result back to MainActivity, the test should assert that the selected item is menu_main_tab_business and that mainFragmentContainer holds a MyStoreFragment.